Syncing a social network's album set only refreshes the album list, never the photos inside each album. Albums whose photos have not been fetched yet count zero and are hidden, so a freshly synced account can show few or no albums until something else loads their contents. A sync of the album set should also fetch every album's photos and report completion only once all of them are done. Google, which is multi-account, needs the service told which account to use. Empty albums should still be listed, so users see all their albums.

Right now `SNSAlbumSet.requestSync` calls `SNSFunctionProxy.startSyncAll(mWebSrc, context, ...)` and forwards that result straight to the listener. That call only covers the album list. Separately, `loadSubMediaSets` skips any row where `countMedia` returns zero. Together these mean an album whose photos were never requested stays at zero and is never shown. Nothing in the current path ever asks for its photos. `SNSAlbum` gets its own `requestSync`, which calls `startSyncAlbum`, or `startGoogleSyncAlbum` with `mData.userId` for Google. The set's sync should drive that for every album.

So the plan is: run the album-list sync first. If it returns anything other than `SYNC_RESULT_SUCCESS`, report that result and stop. Otherwise, build the album list with `loadSubMediaSets()` and sync each album. The zero-photo skip has to go, because the albums I most need to sync are exactly the ones that still count zero. Left in place, those albums would be filtered out before they are ever synced. I sync the albums one after another through a small recursive helper that moves to index i+1 from the previous album's callback, rather than firing them all at once. The service's answers do not name an album, so overlapping requests of the same kind could not be told apart. The helper keeps an `SYNC_RESULT_ERROR` once any album returns it, so the final result is error if any album failed and otherwise the list sync's success. The listener is called exactly once, after the last album. With no albums, it is called immediately.

For Google (`mWebSrc == 2`), the service takes an account. Following `startSyncAll`, I use the first user id from `getAccountUserId`, resolve its account name with `getAccountNameByUserId`, and call the account-taking overload. When the ids come back null, or for other networks, I keep the plain call. What `getAccountUserId` returns when no account is signed in still needs a look. If callbacks ever arrive synchronously, the recursion would grow with the album count. The service calls are probably asynchronous, but that is worth confirming.

A test should check several things. After a successful list sync, each album's `requestSync` is invoked in order, and the next starts only after the previous reports. The set's listener fires exactly once. A failed list sync reports its code and syncs no albums. One album error makes the overall result an error without stopping later albums. Albums with zero photos now appear in the set. For Google, the first account's id and name are passed.